In the binding rule app action list, a color or speed action row whose target action value has not been set yet makes the adapter crash while binding. Such rows should bind normally and show the color picker or speed controls, as an "on" row does.

For rows whose appType is Constant.TARGET_ACTION_VALUE.ACTION_COLOR or ACTION_SPEED, the adapter first compares model.targetActionValue with APP_ACTION_VALUE.ON. When that fails it evaluates model.targetActionValue!! > 2. A null value fails the first comparison and then hits the !! assertion, which throws a NullPointerException. A freshly added action with no chosen value probably starts out null, so binding that row crashes the list.

I want null to take the same branch as ON, so the color picker or speed group appears and the user can pick a value. The smallest fix is to add a null check to the first condition in both blocks. The !! in the else-if then only runs on non-null values, and rows that already have a value behave as before. Dropping the !! and defaulting null to some number would instead quietly tie null to whatever the > 2 check or the following branches do, which is less clear. A test should bind color and speed rows with a null value and check that nothing throws and the matching group is visible. It should also check that ON and values above 2 still show the group.